The pay screen in CalviLioPayActivity has several rough edges. Its "com.calvilio.currency.pay.result" broadcasts are sent implicitly, so any app can receive them, not just our own. A channel screen that closes without returning data crashes the activity instead of reporting a failure. The pay-type chooser should reliably appear when tapped. These behaviours need tests that keep them fixed.

Right now each of the three result broadcasts sets only the action, so nothing restricts which package receives it. When a channel activity returns, onActivityResult calls data.getIntExtra and data.getStringExtra directly. That throws when a channel finishes with RESULT_CANCELED and no intent. My plan is to set the package to getPackageName() on every broadcast. A null data should be read as payResult -1 and passed to onFail with a null message. That way the caller still gets a failure and the activity finishes rather than crashing. Separately, the pay-type-12 back handling calls onFail on both key down and key up, so I'll limit it to ACTION_DOWN. getBuildModeString should also tolerate a null build mode.

For the chooser, the AnimationUtils helpers set VISIBLE only in onAnimationStart. A GONE view is never drawn, so that callback probably never fires. I'll set the view visible before startAnimation instead. Tests should pin down three things. The cancel and success broadcasts should carry our package. A null-data RESULT_CANCELED should produce RESULT_CODE -1 and finish the activity. Clicking calvilio_pay_lyt_pay_type should make calvilio_pay_lyt_choose_pay_type VISIBLE.